The effect code checks a flag named `isPreview`, but it is simply true whenever `isExporting` is true. `isRestored` is the same. So conditions and comments such as "watermark only in preview" say the opposite of what happens. Every effect should state its real condition, with rendering behaviour left exactly as it is.

In `BaseEffect`, `isPreview` and `isRestored` are both getters that return `isExporting`. Every preset reads `isPreview`, so `if (isPreview)` adds the watermark layer only while exporting, and `if (!isPreview)` applies defaults or builds keyframes only when not exporting. The comments in `SplitPreset`, `SpikePreset`, `DripFilter`, `IntensityColorFilter` and `JniScenePreset` take the name at face value and describe the wrong mode. One fix the code suggests is to make `isPreview` return `!isExporting`. That would silently flip the watermark and default-reset logic in every preset, so I won't do it. Instead I'll drop both aliases and have each call site read `isExporting` with the same polarity, then reword the comments to say "export".

Dropping the aliases means every remaining use of `isPreview` or `isRestored`, including in files I haven't touched yet, fails to compile until it is converted, which is what I want. In `SplitPreset`, the `onChange` handler writes to translate keyframes that are built only when not exporting, and that dependency stays. A test should pin down two things. First, the watermark layer is added only when `isExporting` is true and `skipWatermark` is false. Second, the translate keyframes and default control values are set only when not exporting.